Several places decode a picked image file at reduced size, each with its own copy of the same downsampling loop. The QR-code gallery scan in CaptureActivity has one of these copies. They should all share a single decode routine, so that size limits and fixes stay consistent.

In onActivityResult, on KitKat and later, CaptureActivity resolves the picked Uri to a path and calls ImageUtils.decodeBitmap. That method returns null for a null path. Otherwise it reads the bounds, then doubles the sample size while width/sample or height/sample exceeds 1024, and decodes. ImageCompressor repeats the same loop against its MAX_SIDE of 1280. The image-share preview code in PreviewImageFgt is where I want this decoding to live, so I am pointing both callers at PreviewImageFgt.decodeSampledBitmap. I am not keeping a second helper inside the qrcode package. For the scan, I pass 1024 for both width and height, which keeps the existing limit. Once nothing calls ImageUtils.decodeBitmap, I can delete it along with MAX_SIZE and the Bitmap imports, and ImageUtils then only resolves paths.

One edge case needs care. getImagePath can return null, and the old method guarded against that. I still need to check that decodeSampledBitmap also tolerates a null path and an unreadable file by returning null, because the caller's existing null check relies on that. I also need to confirm that its sample-size rule is powers of two and bounded by the same comparison, so scans of large photos behave as before. A test should decode an oversized image and assert that both sides come out at or below 1024. It should also assert that a null path yields null rather than an exception.